The reward-ad placement identifiers are kept under UiText.EventKeys, a group whose name suggests analytics event keys rather than ad placements. Ad call sites are therefore hard to read and easy to confuse with real event names. They should be grouped and named so their purpose as ad placements is obvious.

Today DailyCheckDialog uses UiText.EventKeys.dailyAd for the reward ad on the claim button and UiText.EventKeys.dailyCheck as the position tag on each day's Reward sink. Many other screens use the same group for their placement keys: the hot balloon, VelraTo, the luck turntable, the loading logo, level fail, pause return and buying a life. The group holds ad placement identifiers, yet its name says "event keys". Meanwhile real analytics event names, such as "DailyCheck" and "Day_N" passed to setEventWithParam, sit as literals right next to them. I am moving these constants under UiText.AdPlacements. Renaming individual fields instead would leave the misleading group name in place.

This is only a rename, so behaviour should stay the same, and I have to keep the string values identical. Otherwise placement reporting, and the concatenated hotBalloon+"x2" key, would change. Every reference has to move in the same change or the build breaks. Other UiText fields are being renamed alongside (claimDouble, lifeIsMax, returnQuestion, rewardsMultipliedBy4), and those usages need updating too. A small test should pin the constant values so the strings are checked.